The schedule screen's adapter and fragment code is hard to read. Parameters have meaningless names like `viewGroup` and `i`, and a comment on the done check mark restates the constants instead of the intent. We want clearer names and comments, with identical behaviour, so the code is easier to maintain.

In `EventAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. Yet the null check already reports the argument as "parent", and the second argument is the view type. I'll rename them to `parent` and `viewType`. That makes the `checkParameterIsNotNull` label match the actual parameter, and it follows the usual RecyclerView naming. The inflate call and the layout stay exactly as they are. In the bind code, the comment above `done.setVisibility` spells out `View.VISIBLE` and `View.GONE`, which the ternary below it already says. I'll cut it down to the intent: an event that isn't done shows no check mark and takes no space. The logic stays untouched.

This is part of a broader readability pass. It includes `ScheduleDayFragment`'s view cache getting a typed map and clearer names, and the callbacks losing an unused type parameter. None of it is meant to change behaviour, so no new test is strictly needed. Existing tests that bind a done and a not-done event should still pass. That means the check mark is visible for a done event and gone, not just invisible, for one that isn't.